This chest armor draws the plain biped arm boxes, wearing the armor texture, next to the custom body, because only the body comes from the custom model. It also builds a whole new model every time it is drawn. Worn, it should show only its intended geometry, and drawing it should not rebuild the model each frame.

Right now getArmorModel makes a fresh ModelBiped and a fresh Modela6b45 on every call, then swaps in only field_78115_e (the body). The biped's own arms keep the boxes its constructor gives them. The chest slot draws the arms as well as the body, so those default arm boxes probably render with the armor texture. Building two models per call also creates garbage each render frame for every wearer. Modela6b45 already has RightArm and LeftArm parts with no boxes. I will also assign them to field_178723_h and field_178724_i, so the arms are present but draw nothing. I will build the model once, on the first call, and keep it in a client-only field on the anonymous item.

Because one kept model then serves every wearer, the sneak, riding and child flags must still be copied from the entity on each call, and the comment should say so. The same fix applies to the other chest items built this way. A test should check three things: the worn chest shows no arm boxes, repeated calls return the same model instance, and one wearer's sneaking does not carry over to another.